The app has no app-wide record of whether it is currently in the foreground. It should know, at the application level, when any of its screens is visible and when all have gone to the background, and that state should stay correct across the process lifecycle.

Probably nothing at the application level tracks visibility today, so code that should only run while the user sees the app has nothing to check. I plan to have the application observe the process lifecycle and keep an inForeground flag. I prefer this to counting activity start and stop callbacks myself. The process lifecycle already spans every screen and probably holds back its stop event briefly, so a brief gap between screens should not flip the state.

Under Robolectric the process lifecycle does not start by itself. So the test sets up ProcessLifecycleOwnerInitializer under the "com.norberel.menabsmaker.lifecycle-process" authority before building MainActivity, the way a device starts it before any screen. The test should pin two things: the flag is true after setup, and it is false after pause and stop once the main looper has idled 1000 ms to cover that delayed stop.